The payment dialog's URL handling builds its view intents for Alipay and WeChat pay links from a hard-coded action string. That string is easy to mistype and hard to search for. The action should be named through the platform's standard constant, with no change in what these redirects do.

In PaymentDialog, the branch for URLs starting with "alipays:" or "alipay", and the branch for "weixin://wap/pay?", each start an activity with a new Intent built from the literal "android.intent.action.VIEW". Behaviour is correct, because that literal is exactly the value of Intent.ACTION_VIEW. The issue is readability and lint: a raw string hides the intent's purpose, and any typo would go unnoticed until runtime.

I'll swap the literal for Intent.ACTION_VIEW in both places. This is a pure refactor, so the Uri.parse(url) data stays the same, and so do the try/catch blocks that show "未安装支付宝" or "未安装微信" through CommonUtil.showMessage when no app handles the intent. Intent is already used in the file, so no new import is needed. Other raw action strings elsewhere in the project probably deserve the same treatment, but they need a separate look. No new test is needed beyond checking that both redirects still open their apps, or show the message when the app is missing.